The money-transfer receipt screen relies on helper names that do not match the AndroidX library: an unclear `FileProvider.b(...)` call with no authority, a bare `getSupportActionBar().s()`, and permission helpers imported from odd packages. As a result, saving the receipt as a PDF, the storage-permission prompt, and the up/home button cannot be trusted to build or work. The screen should use the standard AndroidX behaviour, matching the other receipt and QR screens in the app. On Android versions before 10, downloading the receipt should still ask for storage access and then save the PDF.

Today the download menu item `miDownloadReceipt` saves straight away on Android Q and above. Below Q it first checks WRITE_EXTERNAL_STORAGE through a `PermissionChecker` imported from `permissioncheck`. If that is not granted, it calls a rationale helper and a requester from `permissionrequest`, asking for the write and read storage permissions under request code 1234. In the pre-Q save path, the file URI comes from `FileProvider.b(this, myFilePath)`, which passes no authority. In `onCreate` the action bar gets a title and the display-home-as-up flag, followed by an unexplained `s()` call. None of these names line up with the real AndroidX methods, so they are the problem I need to fix.

I'm mapping each one to the library call it clearly stands for. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale and request become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with code 1234 and the same two permissions, so `onRequestPermissionsResult` keeps matching. The URI comes from `FileProvider.getUriForFile` with the authority "com.fennotro.rechargedrive.provider". The action bar call becomes `setHomeButtonEnabled(true)`, which fits next to `setDisplayHomeAsUpEnabled(true)`. I could write small wrappers of my own instead, but that would only add another layer over the library. The bill-payment, AEPS and Razorpay QR screens are getting the same direct AndroidX calls, so the app stays consistent.

The authority string has to match the provider declared in the manifest exactly. If it doesn't, `getUriForFile` throws at save time, and that exception would land in the surrounding catch before the PDF is written into the already-opened file. I still need to check the manifest and the provider paths XML so they cover the folder used for `PDFfilePath`. The Q-and-above branch never reaches `FileProvider` or the permission code, so its behaviour stays as it is. The remaining files in this sweep need the same authority string. Any class still extending the unclear `p` base also needs `AppCompatActivity`; this screen already extends it.

Tests should cover three things on a pre-Q configuration. With the permission denied, choosing download should issue a request with code 1234 for both storage permissions. With it granted, the PDF should be written and the URI built under the declared authority. On Q and above, the save should run without any permission request. A last check should confirm the action bar shows the up/home affordance.